The icon shape picker reads shape settings from App.shapePrefs and parses shape paths with ShapePathParser, while other icon code reads App.preferences. It should read selectedShape and defaultShape from the launcher's main preferences and build its previews with the same path parsing as other icon drawing, so previews match real icons.

IconShapeAdapter reads selectedShape and defaultShape once, when it is built, from App.shapePrefs. For each row it builds an IconShapeDrawable whose path comes from ShapePathParser.parsePath, using the row's path or, when that is empty, the selected shape. The related code in IconsHandler, MaskedDrawable and IconShaper now uses App.getPreferences() and androidx.core.graphics.PathParser.createPathFromPathData. That leaves the adapter on a second preferences object and its own parser. Its previews could then probably drift from the icons the launcher draws.

I'll read both shape values from App.preferences and parse with PathParser.createPathFromPathData, leaving the fallback to selectedShape for an empty path as it is. I still need to check that App.preferences exposes selectedShape and defaultShape with the same meaning as before. I also need to find any other users of shapePrefs or ShapePathParser. A test should check that each row's preview path matches what the shared parser gives for the same string, and that an empty path falls back to the selected shape.